The alarm receiver that posts the VPN alert notification is hard to read and maintain. It refers to the VPN service binder by an unclear type, d_2. It sets up the notification with one-letter builder calls. None of these match the names that NotificationCompat.Builder or the OpenVPN service interface actually expose, so the code is hard to follow and likely does not build against those libraries. I want this receiver to use the real, readable APIs while keeping its behaviour unchanged. That way it matches the rest of the app and can be changed with confidence.

Right now `Alarm` keeps its VPN binder in a field typed `d_2`. It gets that binder in `onServiceConnected` through `d_2.a_2.H(service)`, and `setVpnService` takes a `d_2`. The notification is chained through `.l`, `.m`, `.k`, `.x`, `.j` and `.t`, plus `setAutoCancel`, and is finished with `.b()`. Only `setAutoCancel` is a name I can recognise. By usage, the others are the title, priority, text, small icon, content intent, an alert-once flag and build. Other parts of the project already import this service's interface as `IOpenVPNServiceInternal`, so this receiver is the odd one out.

I'm mapping each call to its proper name rather than wrapping or restructuring anything. The arguments are already right, so the meaning stays as it is. `d_2` becomes `IOpenVPNServiceInternal`, and the binder conversion becomes `IOpenVPNServiceInternal.Stub.asInterface`. The builder calls become `setContentTitle`, `setPriority(1)`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce(true)` and `build()`. The localized title via `getLocalizedText`, the `languageCode!!` dereference and the notification id stay exactly as they are. I'm not changing behaviour in this pass.

Whatever else touches `setVpnService` or the `vpnService` field probably needs the new type too, and that still needs a look. A test should confirm that the receiver builds a notification with the localized title, the formatted text, the `ic_service_active` icon, the main pending intent, priority 1, alert-once and auto-cancel. It should also check that binding a service stores a non-null `IOpenVPNServiceInternal` in `vpnService`.